The hold-to-clear press handling on the home screen shares its "was this a hold?" flag through a class from Kotlin's internal runtime package, which is not public API. I want it to use a stable, supported type whose writes from the hold coroutine are reliably seen when the press ends, keeping the same tap and hold behaviour.

Right now handleHoldPress creates a Ref.BooleanRef from kotlin.jvm.internal and passes it to holdJob, which is launched on the supplied coroutineScope. After a 200 ms delay, holdJob turns isClearMode on and sets the flag. When the press ends, handleHoldPress reads the flag: if it is set, it turns clear mode off and stamps lastHoldReleaseTime. That internal package is compiler support and no contract for application code. BooleanRef is also a plain field, and the coroutine that writes it may run on a different thread from the gesture code that reads it.

A local var captured by a lambda would not work, because holdJob is a separate function that needs a holder object. A MutableState would drag in the snapshot system for something that never drives UI. AtomicBoolean is a small standard type and gives the visibility guarantee I want, so I use it in both functions. I change holdJob's parameter type and replace element reads and writes with get and set.

Tests should check that a release before 200 ms leaves isClearMode and lastHoldReleaseTime unchanged. They should also check that a longer hold sets clear mode, then clears it and updates the release time when the finger lifts.